The start-charge screen in StartChargeViewModel no longer matches the models it uses. The station's country and the input a payment use case takes are now exposed under different field names. Because of that, the view model either fails to build or reads the wrong data. The Canada check, the PayPal token request and the Google Pay currency request must keep working as they did.

The view model now reads station.country to decide isCanada, comparing it against Market.CANADA.getCountry(). That comparison shapes how the tariff and energy pricing get shown. In the payment branches, it hands inputs to use cases by assigning to a request field: the PayPal params on paymentMethodRequest and the GooglePayTransactionData2 on currencyPaymentRequest. After that it registers each one with invoker.addSelectClause. The station model now calls the country stationCountryCode, and UseCase takes its input through a field named params. So these three references need to follow those names.

I'm only renaming here. I'm keeping the existing getClass() null-check ahead of each assignment, and the selection callbacks stay as they are. I'm not adding a setter or any wrapper, so the rest of the flow is untouched. I should still look for other callers that set request or read station.country elsewhere. I'd also confirm that stationCountryCode holds the same kind of value that getCountry() returns. Otherwise the Canada check would quietly become false. A test should pin down that a Canadian station sets isCanada true, and that both payment use cases get the params object they were given.